The bottom-menu adapter, along with several sibling adapters, refers to resources by raw integers: a layout id for the item view and a string id for the "cubism" entry that clears the DIY badge. These numbers break silently whenever resource ids are regenerated. The badge logic could then stop matching, or the wrong layout could be inflated. I want these references to use symbolic resource names so they stay correct across builds.

MirrorBottomAdapter compares names[position] against the literal 2131820678 in two places. The first is the click handler, where a match sets PrefUtils.PrefKey.ISSHOWDIY to false and raises the flag that triggers rebinding. The second is the bind path, where a match hides badgeView. onCreateViewHolder inflates the literal 2131493061. These values only mean something relative to one generated R class. If resources are added or reordered, the ids shift. The comparison would then never match, so the badge preference would never clear, or it would match the wrong string, and the inflate call could pick up an unrelated layout. The ids probably correspond to R.string.cubism and R.layout.pcb_bottom_item. I'll confirm that against the resource files rather than assume it. Replacing each literal with its R constant keeps today's behavior while making it stable.

The same literals appear in BottomAdapter, the layout literal also appears in BottomAdapterOnePic, and other adapters use their own raw layout and dimen ids. I'll convert all of them together so no stale number survives, and I'll search for any remaining ten-digit ids. Comparing a names array against a string resource id depends on callers passing resource ids, and that stays as it is. A test should check that tapping the cubism item clears ISSHOWDIY and hides the badge, and that the inflated item view is the expected layout.